The news screen's feature entries store their icon as an unclear type, `d_2`, instead of Compose's standard `ImageVector`. The other screens are switching to the Material icons API, so `NewsItem` should accept and return `ImageVector`. That keeps the icon types consistent and readable across the UI.

Today `NewsItem` holds its icon in a field typed `d_2` from `u1`. That type also appears in the constructor and in `getIcon`. The null checks with the Spanish parameter labels ("icono", "titulo", "detalle") and the title and detail fields don't need to change. The feature list in `NovedadesKt` builds these items with opaque helpers like `u_2.a(o0.b_2.a)`. Those calls are being moved to the Material icons accessors, which return `ImageVector`. So the field, the constructor parameter and the getter all have to take that type too, or the new call sites won't compile.

I'm only changing the type, not wrapping or converting it. The downloads screen is being moved to `androidx.compose.ui.graphics.vector.ImageVector` the same way, and a single icon type keeps composables interchangeable. Whatever reads `getIcon()` and hands the result to an icon composable probably needs a look to confirm it expects `ImageVector`. A test should construct a `NewsItem` with a Material icon and check that `getIcon` returns the same instance.